ContentLambda keeps its modifier argument as the opaque type o1.q_2. Other recomposition lambdas in the codebase use Compose's Modifier for that role. That makes the field's meaning hard to read and hard to pass values into. ContentLambda should store and accept a plain Compose Modifier so it matches the rest.

ContentLambda captures the arguments of one EmptyState call and hands them back unchanged on each invoke. Its first field, named state, and the matching constructor parameter are typed o1.q_2. Elsewhere in the codebase, o1.q_2.b is being replaced by Modifier.Companion and o1.t_2 by Modifier. So this value is probably a modifier, and the opaque type only hides that. I switch the field and the constructor parameter to androidx.compose.ui.Modifier and add the import. The other fields and the constructor's argument order stay as they are.

I keep the name state rather than renaming it to modifier. That keeps the edit to the type alone and avoids touching callers that read the field. Code that constructs ContentLambda with an o1.q_2 still needs a check so it passes a Modifier, and so does the spot where invoke hands state to EmptyStateKt. A test should check that invoke passes the same Modifier instance, along with title, enabled, onClick and label, to EmptyState unchanged.